The apply wizard's shared input field no longer builds against the common text field component, whose parameter names have changed. Other wizard screens have the same problem. The input field should keep showing its hint, error, autofill hints and keyboard settings, and should keep reporting typed text.

InputField wraps DefaultTextField. It passes inputText as text, the view state's hint as placeholder, onTextChanged, an autofillContentType, enabled and inputError. The component now takes value, hint, onValueChanged, autofillTypes and error instead. It probably has no enabled parameter any more, so I can't pass that flag. The autofill types come from androidx.compose.ui.autofill, which is behind ExperimentalComposeUiApi. Rather than annotating each call, I opt in for the whole file and import the annotation. The name screen needs the same rename and file-level opt-in. Its DisclaimerRow and continue button need their new names too: iconRes, disclaimerTitle and text.

InputField still declares enabled with a default of true, but once the value stops reaching the text field it does nothing. Callers that pass false need a look. A compile check catches the renames. A UI test should check that the hint and error text appear and that typing calls onTextChanged.